The free-consult dialog no longer builds. The router class it uses has moved to a different package, and the logger method it calls for popup impressions and join clicks has been renamed. The dialog should compile against the current APIs and still report the same tracking events as before.

Other modules are going through a wider round of renames, such as ScreenUtils becoming ScreenUtils3, RouterUtils.openPage giving way to WechatMiniProgramHelper, and V2() becoming isActive(). This dialog is one of the callers left behind. It still imports AppRouter from app.router and calls UserActionLogger.logAction twice: once for "group_toast_show" when the view is created, and once for "click_join_path" in the root click listener. I'll point the import at router.AppRouter and switch both calls to logActionInternal. StyleIds keeps its app.router import, so I should check that only AppRouter moved before touching that one. I'm not adding a compatibility alias for the old names. The other call sites are being migrated directly, and a forwarding method would only hide callers that haven't been migrated.

Behaviour should not change. The event names, the "homepage" page, the "1" argument and where each call happens all stay the same. When context is null the launch is skipped, which the comment notes, and I'm not altering that either. What needs checking is that the module compiles and that both events still fire with identical arguments on view creation and on click.